In the cloud lead/open screen, the private method that queries the cloud device list when none is cached is named as if it set up swipe-back gestures. The name misleads anyone reading or maintaining the screen. It should be renamed so it says what it actually does. Behaviour must not change.

Today initViews reads the cached cloud devices from CloudDeviceCache. If the cache is null, it calls a private method called initSwipeBack. Otherwise it reads the free period from the cache and calls updateDescription. The method body does no swipe-back setup. It calls CloudRequest.queryCloudDevices and handles the result in a CloudDeviceCallback. The class extends SwipeBackFragment, so the name is especially confusing: it suggests this is part of swipe-back initialisation, or an override, when it is really a network fetch. The comment in initViews repeats the misleading name.

I am renaming the method to fetchCloudDevices and updating both its single call site and the comment, which keeps the call site and comment consistent. Since the method is private, no other file should reference it. Before settling on the new name, I still want to check that SwipeBackFragment declares nothing with either name. The change is a pure rename, so the tests that matter are the existing ones. They should pin down that a null cache still triggers the query and a filled cache still goes straight to updateDescription.